The lecture-player test only checks that a lecture opens, that its media is fetched from the server and that both qualities are offered. It never checks that the lecture actually plays, because under the test runtime the device reports no media decoders and the player cannot select or decode any track. The test should also confirm that playback runs to the end without a player error, that the video track is H.264 and that audio reaches the output. The download test should compare the stored file against the real size of the served lecture, not a fixed figure.

Today `aLectureOpensInThePlayerWithItsQualities` taps the lecture, waits, checks the server log for the 720p request and checks that `lowQualityUrl` ends with the 360p path. Nothing looks at the ExoPlayer instance. Under Robolectric the MediaCodecList is empty, so ExoPlayer finds no decoder for the lecture's tracks and cannot play it. The screen opening proves little about playback. To test playback I need decoders the device would have: an AVC video decoder and an AAC audio decoder, registered through ShadowMediaCodecList and ShadowMediaCodec.

I am putting this in a small helper, `app.run.MediaDecoders.install()`, rather than in a test rule or a static initializer. Robolectric removes added codecs after each test, so a one-time setup would go stale. Each test that plays media therefore calls it at its start, and the launch harness calls it too. The shadow codec just copies input to output, so nothing is really decoded. That is still enough for track selection, renderer formats and decoder counters to behave as on a device. The video renderer draws nothing, and the audio goes to Robolectric's AudioTrack. After a further wait the test asserts that `getPlayerError()` is null, that the playback state is `STATE_ENDED`, that the video format's `sampleMimeType` is "video/avc", and that the audio decoder's `renderedOutputBufferCount` is above zero. The state check probably depends on the served lecture being short enough to end within that wait, which still needs a look.

In the download test, the stored-size check compares against a fixed 64 KiB. The served lecture is probably now a real media file whose size need not match that figure. So I fetch the served bytes before the size check and require the stored file to be at least that long. The same bytes are then reused for the later comparison with what the player receives.